Ad-loading code across the SDK still refers to the per-position manager by an old class name, along with its old request, container and listener types. That old naming no longer matches the class itself, so the bidding path does not build against it. Callers in bid reporting and cache clearing need to reference the current manager class so the module compiles again.

In BidRequest, the `bidder` field is typed as `AdLoadTask`. Both `reportResult` and the pre-request cache clear build the nested `AdLoadTask.PositionAdHelper`: the first to call `updateBidPrice`, the second on `request.task` to call `clearAdCache`. The manager class is `PositionAdManager`. Its constructors take `NamedValue` and `AdContainer`, and its listeners are `AdListener`. Every reference to the old name is therefore stale. The fix is a straight type rename. I retype `bidder`, and I point both helper constructions at `PositionAdManager.PositionAdHelper`. I leave the rest of the logic alone, including the odd cost threshold in `reportResult`. That comparison is unclear to me and is not part of this rename.

I'm not keeping a thin `AdLoadTask` alias. That would keep two names alive for one class, and other callers are being moved anyway. CacheSwitch and PreLoadManager move to `NamedValue`, `AdContainer` and `AdListenerAdapter`, and BiddingHelper's signatures change too. `request.task` probably also needs to be typed as `PositionAdManager`, so I still have to check `AdLoadController`. I also need to confirm that `PositionAdHelper` still exists nested inside `PositionAdManager` with the same methods. The test is mainly that the module compiles. A bid report should still update the price through the helper, and a new bid request should still clear the cache before the timeout is posted.